The title screen code is hard to follow. The static method that turns music on or off (it zeroes GameCanvas.volume when music is off and restarts the music otherwise) has a name that suggests a layout refresh. The GameManager method that creates the first TitleScreen has a name about loading state. Several comments point at bare line numbers that no longer mean anything or name the wrong field, and the menu setup contains a dead assignment. The names and comments should describe what the code actually does, and the game's behaviour must not change.

The static refreshLayout(SoundPlayer) in TitleScreen does not lay anything out. When GameManager.musicOn is false it sets GameCanvas.volume to 0, and otherwise it applies the volume. The comment in the volume handler says each call also restarts the music. It is called when up or down flips musicOn in the sound dialog, after the intro's soft-key answer, and on each left or right volume step, which clamps musicVolume to the range 1 to 5. RaceScreen calls it from its own sound dialog. Anyone reading those call sites expects a screen rebuild and gets an audio change, so I am renaming it to something about applying the music setting. Keeping the old name as a forwarding wrapper would leave the misleading name in place, so I am changing every caller instead. The four in TitleScreen and the one in RaceScreen are the ones I know of. I still need to search the project for any others, because the method is public static.

GameManager.loadStateObject has the same problem. It only creates a TitleScreen(true) when currentScene is null and sets its owner. It loads nothing. GameCanvas calls it right after loadResources when transitionStep is 1. A name about creating the title scene matches the body, and that GameCanvas call moves with the rename. The null check stays as it is, so a scene that already exists is still not replaced.

The comments point at numbers like 554, 818 and 744, which are probably stale line positions. I am replacing them with references a reader can actually follow. The right-animation rule becomes "mirror of the left rule". The bar-shrinking fade and the slide-in stop check are described as living in onEnter. The intro comment says settings load before showSettings is assigned, but the code right there assigns GameManager.musicOn. The point of that comment is that loadSettings cannot overwrite the player's answer, so it has to name musicOn.

In the menu setup, rowTop is set to 82 and then, after rowHeight is computed from buttonImage.getHeight() + 2, it is set again to (160 - (rowHeight << 1)) + 1. The rowHeight line does not read rowTop, so the first store is dead. I am removing it and rewording the comment to say that rowTop follows from rowHeight. The existing example still holds: a 20-pixel button gives rowHeight 22 and rowTop 117. Separately, the scroll loop copies this.bandHeights into a local only to increment one element. Incrementing the field directly behaves the same, because the local is just an alias of the same array and nothing reassigns the field in that loop.

Nothing here should change what the player sees or hears. The edge cases are the ones a careless rename could break. RaceScreen's dialog must still toggle music through the title screen's method. The first transition step must still create exactly one title scene. The soft-key path at the end of the intro must still apply the music setting after restarting idleTimer and blinkTimer.

A test should check the following:
- Toggling musicOn off and applying the setting leaves GameCanvas.volume at 0.
- Left and right in the volume control keep musicVolume between 1 and 5 and apply the setting each time.
- A 20-pixel button image still gives rowTop 117.
- Calling the scene-creation method twice yields one TitleScreen whose owner is the manager.
- bandHeights grows by the same amounts during the scroll intro as before.